This layout binding, like its siblings, implements an interface and calls a view-lookup helper whose names (`b4.a_2`, `b4.b_2.a`) are unclear and give no hint of what they do. Anything that expects a standard AndroidX view binding cannot accept these classes. Reading them means first working out what those two names stand for.

The binding should present itself as an ordinary AndroidX view binding and find its child views the standard way. It must keep exactly the same behaviour: required views still fail the bind when missing, and every field is still non-null after a successful bind.

Right now `EditReasonBinding` implements `b4.a_2` and resolves every child through `b4.b_2.a(rootView, id)`. It casts each result to the declared widget type: `MaterialButton`, `Guideline`, `TextInputEditText`, `TextInputLayout`, `MaterialToolbar`. The divider is the exception and stays a plain `View`. Each lookup sits inside the labelled `missingId` block. It assigns `id` first, and a null result breaks out, so the error path can report which view was missing.

From the call pattern, the helper takes a root and an id and returns a view or null. That is the same contract as `ViewBindings.findChildViewById` from `androidx.viewbinding`. The interface is implemented by a class that hands back its root, which probably matches `ViewBinding`'s `getRoot()`. I still need to confirm that this class's root accessor carries the signature `ViewBinding` requires.

So I'll import `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `b4.b_2.a` call with `ViewBindings.findChildViewById`. Nothing else changes: the null checks, the `id` bookkeeping and the field order stay the same. `findChildViewById` is generic, so the explicit casts here become redundant. `AccountingFormBinding` and `InfoProgressBinding` already rely on inference with no cast. I'll still keep the casts in this file, as `ProductPriceEditBinding` does, to keep the edit a pure call swap. Either form compiles, and a wrong element type still fails with a `ClassCastException` at the assignment.

The same swap has to happen across the other binding classes, including their import blocks. The project also needs the viewbinding artifact on the classpath, and that build configuration still needs a look. Whatever module defines the old `b4` types may become unused afterwards. I shouldn't delete it until I've checked that nothing else references it.

One edge case is the comment about `reasonEditText` and `reasonTextInputLayout` being found separately by id. `findChildViewById` likewise does not check that one sits inside the other, so that caveat stays true.

A test should inflate this layout and call `bind`. It should assert that all eight fields are non-null and that the root is the passed-in `ConstraintLayout`. It should also bind a root with one required id removed, for example `toolbar`, and check that the failure names that id. Finally, the binding should be assignable to `ViewBinding`, so the new interface is exercised directly.